The info, helpdesk and subscriptions feature modules each register their own coordinator for their path, on the assumption that no shared registration exists for it. That duplicates the coordinator setup. Each path's coordinator should be defined in one place, and every consumer of that qualifier should still resolve the same instance.

Right now the navigation module binds a single CoordinatorImpl<InfoPath> under named<InfoPath>(). It then calls CoordinatorDependencies.registerDependencies with the same qualifier, and the view models resolve through that qualifier. The comment justifies the local binding by saying the app-wide CoordinatorModule has no InfoPath coordinator. That premise no longer holds, or soon won't: the coordinator for each path is meant to come from one shared place, probably the app-wide CoordinatorModule or registerDependencies itself. A second definition under the same qualifier would then either override silently or trip Koin's override check. Keeping the per-module copies and dropping the shared one is the other route, but it spreads identical boilerplate across every feature, so I'm dropping the local binding and its CoordinatorImpl import.

The helpdesk and subscriptions modules have the same pattern and need the same treatment, including the TypeQualifier(SubscriptionsPath::class) case. The risk is that nothing else provides a coordinator for one of these qualifiers, in which case resolution fails at runtime. I still need to confirm that the shared registration covers InfoPath, HelpdeskPath and SubscriptionsPath. A Koin module check should pin this down: it should show that each qualifier resolves exactly one coordinator and that the bindings set up by registerDependencies receive that same instance.